The per-org summary in the purchase project type report only returns org, the summed price and the count. The report needs the org's name and a total price column as well. Without them those columns come out blank for every org row.

Right now BidPurprojectTypeList runs an in-memory SQL over t_bid_report_data. It groups by org and selects only org, sum(toltalfinalprice) as toltalfinalprice and count(*) as totalnumber. The comment above the query says the selected fields must include org and toltalfinalprice. Any other column the report shows, such as an org name or a totalprice field, gets no value from this dataset. I'll add max(orgname) as orgname so the name comes through the group-by without splitting rows, since one org should have a single name. I'll also add a second sum(toltalfinalprice) aliased as totalprice, so whatever reads that name gets the same figure. That assumes t_bid_report_data already carries an orgname column; I still need to check where that table is built.

BidPurprojectModelList uses the same query, so it gets the identical select to keep the two reports consistent. The existDataFlag check and the total-row logic stay as they are. A test should check that each org gives exactly one row and that orgname is filled in. It should also check that totalprice equals toltalfinalprice, for example three records priced 10, 20 and 30 giving 60 in both and totalnumber 3.